When the schedule reaches the online screen before the on-air details, the list adapter tells the RecyclerView about program rows at the wrong positions and with wrong counts, because it assumes an on-air row is already there. That can throw RecyclerView off or leave it inconsistent. Rows should be announced exactly where they are, whichever of the two arrives first.

RecyclerAdapterOnline.setSchedule assumes program rows always start at position 2, after the player row and the on-air row. It computes the old program count as currentRows - 2, then notifies removal and insertion from 2. Before setOnAir has run, only the player row exists, so program rows actually begin at 1. On a first call with just the player row, the removed count becomes -1. The insert is reported at position 2 while the list only has one row before it, and everything shifts by one. The fix is to derive the start from the data rather than hard-code it: count the rows whose view type is not TYPE_PROGRAM and use that as programStart for both the removal and the insertion. Comparing against displayedRows.size - 1 would break again once on-air exists, so counting is the sturdier choice. I'll also update the class comment.

The test attaches an AdapterDataObserver that keeps a running row count. It asserts that each removal stays within that count with a non-negative size, and that each insert starts no further than the end. It then sets a schedule, then on-air, then a schedule again. It checks that the tracked count equals itemCount after each schedule and that the view types come out as 1, 2, 3.